The supply package screens no longer compile against the shared UI and settings components. The bottom button, toolbar header, scroll listener and settings source now expose plain properties instead of setter or getter methods. Some named parameters have new names, such as the package info factory and the toolbar back button. The visible-fragment lookup is now a function call. The supply screens need to use these current APIs so the module builds again, with no change in behaviour.

In this activity, handleBarcode reads visibleFragment as a property, but the lookup is now a function, getVisibleFragment(). The close button builds SupplyPackageInfoFragment with a named argument payload, and that parameter is now bundlePayload. setProgressVisible calls setProgress and setEnabledBtn on the bottom button and toolbar header, which now expose progress and enabledBtn as properties. The support chat launch calls isInAppSupportChatEnabled() as a method, but it is now a property. Each of these is a compile error rather than a logic bug, so I only rewrite the call sites.

I keep every value as it is. The bottom button is still disabled exactly while progress shows. The barcode still goes only to the visible fragment, and only if that fragment is a BarcodeHandlerContract. I could add thin compatibility setters on the components instead, but that would keep two ways of doing the same thing. The other supply fragments are already moving to the property form: the goods defect, product defect, goods record and oversize record fragments now use prevVisibility, clickableDisabled and useAppBarOverScroll. Where setBackBtn is called with named arguments, those use isVisible and clickListener. Any other callers in the module probably need the same rewrite, and I still need to check for them. No new unit test is really needed. The module compiling is the main check. A quick run through the screens should confirm that progress and the disabled state still toggle together, and that the support chat flag is still respected.